The personal timeline's welcome line above the list does not greet the signed-in user by their own first name. It should show the greeting with that name, cleaned of stray whitespace as the contact sync stores it. Without a contact or first name, the line should stay empty.

Right now loadTargetName calls contactDao.loadActiveContacts with sharedPrefsStorage.senderId(). That id belongs to whose timeline is being viewed, not to who is signed in; the view model even switches timelineType on a "senderId" argument. So the name comes from the wrong person, or from nothing. I'll look up the single stored contact by the signed-in user's id, with loadContact and getUserId(). That matches the "?.firstName" chain, which expects one entity or null, better than reusing the active-contacts query. NameFormatter.format also has to go. I'll pass the first name through DimensionUtils.normalize before welcomeMessageTranslationHelper.translate. Its name is unclear, so I still need to confirm it strips the surrounding spaces from a stored value like " Ada ". The null fallback to "" stays.

Around this, TimelineViewModel needs a pageState live data and has to launch loadTargetName from viewModelScope at start. ContactRepository has to expose a contactDao, which means its construction and the DI wiring need updating too. The test should pin down the path a real user takes. Sign in, grant the timeline permissions, and store the user's own contact with a padded first name. Then start from the launcher intent and follow each started activity to HomeActivity. It should assert that pageState becomes one of the morning, afternoon or evening greetings formatted with the trimmed "Ada", and that the compose view has a composition.